The collection pager fragment no longer builds against the code around it. Preferences now expose the saved section title only through getter and setter calls, not as a property. The base notification fragment keeps its permission flag private. The menu item pager adapter needs to be built so that its pages belong to this fragment rather than to the host activity.

The fragment should build again and keep its current behaviour. It should still remember the selected section title and still read the "isMyNewsTab" argument. Its nested pages should follow the fragment's own lifecycle.

Right now the fragment assigns `AppPrefs.savedAndroidId` directly in two places. One is in `onPageSelected`, where it also logs the value back. The other is in `onCreate`, where it stores the first menu item's title when that title is non-empty. `onCreate` also writes `permissionGranted` straight from the "isMyNewsTab" argument. `NotificationBaseFragment` declares that field `private`, so the subclass cannot touch it. Elsewhere, `AppPrefs` keys are now reached through calls such as `getNotificationKey()`, which suggests the class no longer offers Kotlin-style properties for these values. Both spots therefore have to go through accessor calls: `setSavedAndroidId`/`getSavedAndroidId` and `setPermissionGranted`. I still need to confirm that `setPermissionGranted` is reachable from subclasses.

The pager adapter is built in two branches of the same "adapter is null" block. One branch uses the real menu items. The other, taken when permission is granted and the list is empty, uses a single dummy `MenuItemModel` with the flag set to true. Both currently pass `activity`. Nested pager pages should be owned by `childFragmentManager`. If they hang off the activity, page fragments can outlive this fragment or clash with other fragments in the activity's manager when the view is rebuilt. I am not keeping an activity-based overload, because the adapter probably wants a fragment manager now. I will also check the adapter's other call sites.

Some things stay as they are. The `!!` on `arguments` still throws when the fragment has no arguments, and a missing key still reads as false. The guard that only builds an adapter when `pagerAdapter` is null is kept. On view recreation the existing adapter is reattached, so it must keep using the child manager it was created with. The tab setup still runs after the adapter is assigned.

A test should pin down a few behaviours. Selecting a page stores that page's title, and the getter returns it. Creating the fragment with a non-empty first title stores that title before any page change. The "isMyNewsTab" argument ends up in the base class's permission state. In the dummy branch, the adapter still shows exactly one placeholder page.